The fragment that shows transaction data keeps its list adapter and the list behind it under names about "abnormal orders". The rows are actually TransData.DataBean.ListBean items, loaded page by page into the transdata_order list. Whoever reads the paging and refresh logic is led to think this screen deals with abnormal orders, or shares state with one that does. I want the field names, and the comments that mention them, to say what they hold. There should be no change in behaviour: refresh, load-more and adapter setup must work exactly as they do now.

Today the fragment declares adapter_AbnormalOrder, a BaseRecycleAdapter of TransData.DataBean.ListBean built on item_doneorder, and mlistAbnormalOrder as its backing list. In the async callback, refreshFlag clears mlistAbnormalOrder. The new page in OrderLists is then appended and passed to updateView, and OrderLists itself is cleared. After the task runs, transdata_order gets the adapter only when refreshFlag is set. The names probably came over from an abnormal-order screen with the same structure. Nothing in this class is about abnormal orders, so the names mislead.

I'm renaming the two fields to adapter_TransData and mlistTransData, after the TransData type they hold. I'm also fixing the comment that says the adapter works on the member list rather than on OrderLists. I considered renaming OrderLists as well, or tidying the surrounding logic, but that widens the change past a pure rename. Some of that code sits inside anonymous callbacks, where a slip would be easy to miss. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the whole file for any other use of the old names beyond the declaration, the adapter construction, the callback and the setAdapter call. A leftover use would fail to compile, which at least makes it obvious.

Behaviour has to stay the same. A pull-to-refresh replaces the shown rows and re-sets the adapter. A load-more appends the new page without re-setting the adapter, so the scroll position stays put. A check should confirm that after a refresh followed by a load-more, the list holds the first page plus the second in order. It should also confirm that the list is not reset to the top when more rows load.